MonitorInitTask no longer compiles. It still uses the old remote helper class and the old web-view names, and the surrounding package has moved to new utility, host and event-listener APIs. It should initialise the monitor, mark the page ready and notify listeners through the current APIs, keeping behaviour the same.

Right now run() calls CommonUtils.callRemoteMethod with the web view's context, the "com.baidu.mobads.patch.ExtraQuery" class, the "initMonitor" method and the "{activity}|||{}" argument. It then calls setReady(flag) on jsInterface.adWebView, and when flag is true it calls getController().onReady with the AdView held in adViewRef. The neighbouring classes now import RemoteUtils from the util package and use RemoteUtils.invokeRemote. JsInterface refers to its web view as host, and that host exposes getEventListener() where it used to expose getController(). So this task still points at names that are gone or renamed.

My plan is to switch each call to its matching rename and keep the same arguments and the same ordering. I am not putting a compatibility shim in CommonUtils, because the other classes have already moved off it. I still need to confirm that setJsReady and onAdReady exist on the host and on the listener interface with the same meaning as before. The flag branch stays as it is. The null checks on adViewRef that come later in run() also stay. A test should check that the remote initMonitor call is made, that the ready state matches flag, and that onAdReady fires only when flag is true.